The screens that open PkPreStartActivity pass and compare the "pkFrom" extra as bare integers (0, 1, 2, 3, 4). Readers can't tell what each value means, and callers could drift apart. Every caller and check should use shared, named meanings for each entry path.

Right now PkChooseKindsActivity skips getPKReceived() only when pkFrom is 1, 2 or 4. Its quick-click handler puts 0 into the intent. PkChooseKindsSecondActivity also sends 0, PkChooseFriendActivity sends 1, and PkResultActivity sends 3 for a rematch. The meanings live only in comments such as "pkFrom 1, 2 or 4". PkPreStartActivity is the receiver, so it is the natural owner of names for these values: quickstart, friend, nearperson, againpk and homepage. I'll reference those names from each sender and from this skip condition. I'm not using an enum because the value travels through the Intent as an int, and existing readers of getIntExtra should keep working unchanged.

The mapping has to keep the numbers exactly as they are: friend=1, nearperson=2, againpk=3, homepage=4, quickstart=0. Otherwise behavior shifts silently. I infer 2 and 4 as near-person and homepage only from the new names, so I need to confirm that against whoever sends them. A test should check that each constant equals its old literal, and that getPKReceived runs only for values other than friend, nearperson and homepage.